BlockedListPage no longer builds against the current page and helper APIs. The base page class has moved to another package, and its hooks and accessors now go by different names: the one that supplies the layout resource, the one that lists the page's extra ids, and the one that returns the inflated view. The toast and dialog helpers it calls have been renamed as well. The page should compile again and work as before. The blocked list, the empty state, the unblock confirmation and the unblock-failure message must all behave the same, so the chat module builds and users can still manage their blocked contacts.

Today BlockedListPage extends BasePage from com.elmetia.base. It overrides layoutId() and getExtraViewIds(). It looks up its ListView, emptyLayout and kt_empty_image through getRootView(). It shows the unblock-failed message with TextFormatter.showToastResId. It asks for the unblock confirmation through DialogHelper.showConfirmDialog. The shared page and helper APIs have been renamed underneath it, and sibling pages are being moved to the same names: SessionListPage, LoginSuccessPage and MsgBoxListPage now use getLayoutId(), getContentView() and TextFormatter.showToast with a resource id. So this file has to follow.

I'm keeping this to a mechanical rename and leaving behaviour alone. The import becomes com.elmetia.page.BasePage. layoutId becomes getLayoutId, getExtraViewIds becomes getEventIds, getRootView becomes getContentView, showToastResId becomes showToast, and showConfirmDialog becomes showDialog. I'm not adding wrappers or keeping the old names as aliases on BasePage, because the other pages already call the new names directly. Everything else stays as it is: the order in onViewCreated where the NotificationCenter observers are added before the request goes out, the event strings, the R.id.kt_blocked_dialog id, and the dialog's title and content arguments. Because getLayoutId and getEventIds are overrides, the @Override annotations will catch either of those names if it is still off at compile time.

I still need to check a few things. showDialog should take the same argument list and the same button semantics as showConfirmDialog did. showToast should have an int overload that resolves the resource string rather than printing the number. getEventIds should be consumed the same way getExtraViewIds was. getContentView should return the same inflated layout that getRootView did, or the findViewById calls will come back null. A quick check should confirm three things: the page inflates kt_page_blocked_list and binds the list, a failed unblock shows the localized kt_chat_user_unblock_failed text, and the unblock prompt still appears and still triggers the unblock request.